The deserializer for OrderFormContentResponse still declares its local child-serializer array as kotlin.Lazy[]. The model companions now expose childSerializers under a different element type, so this file no longer matches them and may fail to compile. Bring it in line with the other serializers.

Right now deserialize in OrderFormContentResponseSerializer opens the structure, then reads OrderFormContentResponse.childSerializers into a local Lazy[] called propertySerializers before the decodeElementIndex loop. The only reason for the kotlin.Lazy import is that declaration. Across the model companions, childSerializers (or serializers) is now typed with ValueHolder7 elements rather than Lazy. That shows up in BrandedHeaderContainerModel, and the sibling serializers such as TcxContentSerializer and BulkAddItemsRequestSerializer are getting the same retyping. So the Lazy[] local probably no longer type-checks against the field.

The smallest fix is to declare the local as ValueHolder7[] and drop the now-unused kotlin.Lazy import. Keeping Lazy and casting would hide the mismatch and diverge from the sibling serializers. Reading an element's serializer still goes through getValue, so the loop body should not need edits, though I should confirm ValueHolder7 offers the same accessor. A test should decode a payload with paymentMethods and check that the list comes back intact.